Series charts don't draw what their data says. Bucketed copies handed to the chart data are plain series, not the chart-series type the renderers read, so they break or draw nothing. A stacked bar chart built from a Chart comes out as the first series' values rather than one bar per series, with its segments named by the categories. The histogram, multi-line and radar screens, opened through the main activity, should each draw exactly what their data holds.

Right now the private ChartData constructor copies the incoming list as it is, and it takes `first` from the raw argument with a cast to ChartSeries. Bucketed copies arrive as plain Series, so either that cast fails or the renderers get objects of a type they don't read. I'll convert every Series that is not already a ChartSeries into one, keeping its name, data and style and passing no labels. I'll also take `first` from the converted list instead of the argument. Doing the conversion once at this entry point is cheaper than teaching each renderer about both types.

The second problem is `bars`, which is always `values`: the data points of the first series. For a stacked bar chart coming through seriesOf(chart), that collapses the chart into one series' points. Each ValueRange should become its own entry, labelled by `r.e`, wrapping a ChartSeries of `r.f` over the chart's categories. `bars` should then be the series list whenever the first element is an entry. Since the entry type extends ChartSeries, the cast and `defaultOption` keep working. An empty list still gives a null first, empty values, and bars equal to those values. The series screen view model now publishes `d.series` from the data, so the converted types reach the UI too. A Robolectric test that records canvas draw calls should check that the histogram, multi-line and radar screens each draw shapes inside their own chart bounds, one per data point or bar.